Editing the profile, for example cropping a new avatar, marks the user's data as needing sync. Closing the edit screen does not send it, because SyncService.stop only stops the running sync service. The edits should go to the server when the screen closes. Tests should prove that the real launch and close flows start the syncs that matter, instead of calling helpers directly.

Right now EditUserInfoActivity.finish calls SyncService.stop. Its doc comment says this stops the sync service as the screen closes, and stop does nothing but context.stopService inside runSafely. So an avatar that is flagged by isNeedSyncAvatar stays local until some other sync happens to run. Renaming stop would mean touching every caller, and stop may be called from other places too. I would rather keep the name and make it run the user's own sync through startDataOnly, with a comment and doc text that say so. I still need to check the other callers of stop, because any that really wanted the service stopped will now start a sync instead.

The tests should follow real entry points. ProfileSettingsTest drains the started services, calls screen.finish(), and runs the SyncService that this starts by hand with Robolectric.buildIntentService. It then checks that the avatar URL comes from the server and that the local path and sync flag are cleared. ReminderJobsTest stops calling PregnancyWeeklyRemindJob.schedule directly. It launches HomeActivity, takes the last started SyncService intent and runs it, which probably ties the weekly reminder plan to that launch sync. Then it checks that PregnancyWeeklyRemindJob is pending with the right baby_uuid.